The user-id helper class is hard to read. The constant holding the query key "v" is called `VERSION_2` and the one holding its value "1" is called `VERSION_V`, so the names nearly say the reverse of what they hold. The public hex-conversion method is misspelled and capitalised like a class (`HexToInterger`). Several methods also copy a value into a throwaway local only to return it. Please tidy the naming and these small redundancies so the class reads clearly. The request string, signature and return values must stay exactly as they are.

The parameter builder starts by appending `VERSION_2`, then "=", then `VERSION_V` to the query buffer, and `VERSION_V` to the sort buffer. The output is "v=1" plus a "1" in the sorted text, which is correct, but the names invert the meaning. `VERSION_2` is the key "v" and `VERSION_V` is the value "1". Nearby constants already follow a clear pattern: `PRODUCT` is the key and `PRODUCT_VALUE` is its value. I'll match it by renaming the key to `VERSION` and the value to `VERSION_VALUE`. I'm only renaming, so the emitted characters and their order stay the same.

`HexToInterger` is public. Renaming it to `hexToInteger` fixes the spelling and follows Java method casing. Because it is public, anything outside this class that calls it would break. I still need to search the project for other callers and update them. Inside this class the only caller is in the IP block of the parameter builder. There `internet` is initialised to "" and guarded by `!TextUtils.isEmpty`, so the conversion is not reached today. The rename doesn't change that, and changing that flow isn't part of this cleanup.

The remaining edits remove temporaries without changing results. The device-id fetch returns the `httpGet` result directly, with the same URL, params, null proxy and 10 * 1000 timeout. `getWifiMac` returns `getConnectionInfo().getMacAddress()` directly, so any exception still propagates as before. `getSignature` drops its `str` copy and gets a descriptive parameter name, `text`, but still returns `md5` of its argument.

A test should pin down what must not move. The built parameter string should begin with "v=1", and the signature should still equal `md5` of the sort text. `hexToInteger` should return an empty string for odd-length input, and for a fixed even-length hex input its output should match what the old method gave. Since every change is a rename or an inlined local, comparing before and after output for the same inputs is enough.